In the cart and payment tests, the helper that returns the cart's first store row is defined separately, and identically, in several test classes. The shared base class also spells the same lookup out inline. One shared definition is wanted, so the test suites stop drifting apart and stay easier to maintain.

CartTest and RxTest each declare a private helper that lays out the cart's RecyclerView and returns child 0, the store row. Both classes extend CartPayTest. In CartPayTest itself, commitFromCart does the same thing inline with laidOut(rv).getChildAt(0) before tapping close_an_account_tv. That is three copies of one lookup. I will move the helper up into CartPayTest as a package-private static store(ShoppingActivity). I will then make commitFromCart use it on the cart activity it already holds. laidOut now comes from ShopTest, so this one definition is enough.

The subclasses have to drop their private copies, or they would not compile, since a private static method cannot hide the inherited package-private one. CartTest's goods helper keeps calling store() unchanged. Behaviour should stay the same. commitFromCart still waits until the adapter holds one item before it reaches the row, so the first child is the store row. The existing cart, Rx and order tests are the check: they should pass unchanged.